When an image acknowledgement feedback message carries a missing or non-numeric session id, parsing throws out of parseXml instead of finishing. A malformed id should be logged and produce no transfer-status event, and the rest of the parse should carry on normally.

Right now XmlParserImageAcknowledgementFeedback reads uploadStatus and sessionId inside a try that logs exceptions. The call to sessionId.toLong() happens after that try, in both branches of the status check. So an empty or non-numeric id throws NumberFormatException straight out of parseXml, and the log call that follows never runs. I could wrap those calls in the existing try, but that would mix parse failures with controller errors. Instead I'll parse once with toLongOrNull. If the result is null, I log through LogUtility with the bad value quoted and skip handleEvent. Otherwise I keep the exact, case-sensitive SUCCESS comparison, so SENT versus FAILED works as before.

The edge cases are these. An empty id and a non-numeric id both go down the logged, no-event path. A valid id with an empty or unexpected status still reports FAILED. A test should check that a bad id calls no handleEvent and throws nothing, and that valid ids still map to SENT or FAILED.